Messages reaching the DDMD agent count as verified whether or not they carry a valid signature. The signature executor currently reports success without looking at the message. Inbound messages should be checked against the partner certificate from the CPA, the same way the engine checks other traffic. A message that has no ds:Signature at all must be rejected.

Right now `MxsDdmdSignature.verify(SOAPMessage, MxsSecurityConfig)` just returns true, and its Javadoc says it does so without checking anything. Every incoming message passes, including one with no signature element. I could write verification logic inside this subclass. The engine already has `EbSignature`, though, and it verifies a message against the certificate carried in the security config. Delegating to `new EbSignature().verify(msg, conf)` keeps the agent in step with how the engine verifies everything else and avoids a second, divergent implementation. The Javadoc needs to describe the new behaviour, and the class needs an import for `EbSignature`.

The case I most want pinned down is the empty one. I'll build a bare `EbMessage(1.1)` and an `EbSecurityConfig` wrapping an empty `CertificateVO`. The test should show that verify throws `MxsSignatureException` rather than returning true or false. I'll assert code 9300, which is probably the engine's code for a missing signature; I should confirm that against `EbSignature` before relying on it. The test file also needs imports for the ebms and security types.